GUIabHelper carries some needless verbosity. Both `purchase` overloads build a purchase-finished listener in a local variable that is used only once, on the next line, and the activity-result handler wraps a boolean call in an if/return true/return false block. Tidy these spots so the class reads more directly. Behaviour must stay exactly the same: the same listener callbacks, the same request code, the same extra data, and the same return values.

Today each `purchase` method declares an `IabHelper.OnIabPurchaseFinishedListener` local, assigns it an anonymous class, then passes it straight into `mHelper.launchPurchaseFlow` with `mActivity`, `sku`, `IAP_REQUEST` and `extraData`. The local has no other use, so I'll inline the anonymous class as the fourth argument. The two-argument overload forwards to `GUIabHelper.this.onGUIapPurchaseFinished`. The other forwards to the caller's `onPurchaseFinishedListener`, which is already `final`, so capturing it inside the inlined class is still fine. In the result handler, the early `return false` guard stays as it is. The trailing if that returns true when `mHelper.handleActivityResult` is true, and false otherwise, becomes a direct return of that call. The comment above it still fits.

I'm not turning the listeners into lambdas or method references. The project's Java language level probably needs checking before that, and the plain inlining is enough to remove the noise. Nothing outside this file needs to change, because no signatures move. Argument order and evaluation are the same, so a test only has to confirm behaviour is unchanged. It should check that `launchPurchaseFlow` receives `IAP_REQUEST` and the given `extraData`, that each listener's callback reaches the right target, and that the activity-result method returns exactly what `handleActivityResult` returns for both true and false.